Shared helpers such as DensityUtils, ServiceLocator, CCAccountSDK and CCRetrofit are imported from several bare packages (proto, common, util, app) across the codebase, while their neighbours already come from app.proto. These imports should all point at the app.proto package, so every caller resolves to one consistent location and the project compiles.

In this timetable file most collaborators are already imported from app.proto, but AccountListenerRegistry, CCAccountSDK, CCRetrofit, ChooseMonthPresenter, DensityUtils, OnTimeTableListener and ServiceLocator still come from a bare proto package. Other files do the same thing with common, util or app prefixes for the same classes. The fix is a mechanical re-pointing of these imports to app.proto. I will not add aliases or typealiases in the old packages, because that would leave two names for each class. Only the package qualifier changes in this file. Class names and the code that uses them stay the same.

Many other files need the same edit, including ones that import DensityUtils from util, common or app. I also need to check whether top-level functions such as proto.addDisposable actually move. One caller keeps that import, so I should confirm where it lives before touching it. A full build of every module is the real test, since an unresolved import fails compilation. A grep should also find no remaining proto., common., util. or app. imports of the moved classes.